The scan runnable calls polygon-view helpers with the cryptic names `b` and `c`. Nobody reading the scan flow can tell what they do without a code comment. Those helpers should have descriptive names, so that corner detection and the fallback to full-bitmap corners read clearly and are easier to maintain.

Right now ScanImageRunnable builds a list of four detected corner points. It passes them to `fragment.polygonView.b`, which returns a `Map<Integer, PointF>`, presumably keyed by corner position. It then asks `polygonView.c` whether that map is acceptable. If the answer is false, it replaces the map with the corners of `scaledBitmap`, starting with (0,0) and (width,0). A comment exists only to explain what `c` means. The behaviour is fine, but the names hide the intent. I'll rename them to `getOrderedPoints` and `isValidShape` and update this call site and its comment to match.

This is a rename, not a logic change. The fallback condition and the bitmap-corner values stay as they are. The methods live in the polygon view class, so they need renaming there too. Any other callers need a project-wide search, since a missed one won't compile. A test should confirm that an invalid shape still makes the scan fall back to the full-bitmap corners, and that a valid one keeps the ordered points.